In the question row for the 360 questionnaire, the local that holds the `ListItemSoal360Binding` is called `radioGroupBinding`. That name suggests it wraps a single radio group, but it is the binding for the whole row: item, theming, selection state and all six option buttons. Other list items and adapters have the same problem with names like `toggleCardBinding`, `infoCardBinding3` and `photoCardBinding5`. Readers get misled about what each binding covers, which matters most in code as easy to get wrong as the answer-to-button mapping. Each local should be named after the binding class it holds, and behaviour must not change at all.

Today `bind` in `QuestionItem` casts the incoming `ViewDataBinding` to `ListItemSoal360Binding` and keeps it in a local named `radioGroupBinding`. Through that local it sets the item, the selected flag and the theming view model, then runs `executePendingBindings`. It colours the root view, checks the button that matches the stored answer `nilai`, and wires six checked-change listeners. The binding covers far more than a radio group, so the name points a reader at the wrong mental model.

The need is readability, not a defect. The answer mapping is deliberately out of order: 1 is `optionFive`, 2 `optionOne`, 3 `optionSix`, 4 `optionTwo`, 5 `optionFour`, 6 `optionThree`. The listener wiring has to mirror that table. Anyone checking the two against each other reads the binding name a dozen times, and a name that matches the type, `listItemSoal360Binding`, tells them straight away which layout's fields `optionOne` through `optionSix` belong to. The same convention, a lower-camel form of the generated binding class, fits `StatusItem`, `FenvaRiaItem`, `CompetencyItem` and the view holder and create path in `IzinAdapter`, so I apply it across all of them rather than inventing a descriptive name per file.

I could instead drop the local and cast inline each time, or rename the `binding` parameter itself. Casting inline repeats the cast on every line and obscures the mapping block. Renaming the parameter would gain nothing and would still leave a cast. A single well-named local is the smallest readable option. I also leave the reuse of `optionFive` as a scratch variable inside the nested answer branches alone. Untangling that is a separate change, and mixing it in would make a pure rename hard to review.

Since this is meant to be behaviour-neutral, the edge cases are about not breaking anything while renaming. The new name must not clash with a field or another local in the same scope. The `Intrinsics.checkNotNullParameter` call must keep receiving the cast variable with the same `"binding"` message text. Every reference in each method has to move over, including the ones deep in the nested `nilai` branches and all six `setOnCheckedChangeListener` calls. A missed reference would fail to compile, which is a useful guard. A rename that accidentally pointed at a different option field would not be caught that way, so I keep each field access exactly as it is.

The other files need the same care. In `IzinAdapter` the constructor parameter of `IzinViewHolder` is renamed too, and its uses for `getRoot`, the `binding` field and the card click listener all have to follow. The remaining files that change alongside this one probably follow the same pattern and still need a look.

A test should pin down the behaviour the rename must not disturb. It should bind a question with each answer from 1 to 6 and assert which button ends up checked, following the table above. It should also bind with a null or out-of-range answer and assert that none is checked. It should cover the `selected` flag in the rating-2 branch shown, which is true only when status is not `"2"`. Finally, it should check that each option button's listener reports the index of its slot in `clickListeners` plus one.